In the messaging service, the parameter of `showNotification` is named `remoteMessage` even though it receives only the message's data map. The name misleads readers into thinking they hold the whole message. Rename it so it says what it holds, with no change in behaviour.

`onMessageReceived` passes `remoteMessage.data` into `showNotification`, yet inside that function the map is still called `remoteMessage`. So `remoteMessage["title"]` and `remoteMessage["body"]` look like lookups on the full Firebase message, while they are really map lookups. The comment above the early return already explains that title and body come only from the data map, and the shadowed name works against that. Renaming the parameter to `data` makes the early-return check and the builder calls read the way the comment describes.

This is a pure rename inside one private function, so no callers outside the class are affected. The one call site passes the map positionally, so it needs no edit. The empty-map and missing-title drop, the content title and text, the pending intent and the ongoing flag all stay exactly as they are. No new test is needed. Existing behaviour, such as dropping a message without a title, should simply keep passing.